BaseEventBean and SharePreferenceUtils are still imported from the shared com.dratezo.common library, while these app-specific types now belong to the app's own com.velnovel.youyibang package. This fragment should use the app-owned versions, like the other app screens, so the app's event and preference handling stays in its own package.

This fragment extends BaseFragment from com.dratezo.common.base. It also uses BaseResponseBean, BaseCallback, StatusBarUtils, TabLayout and ImmersionBar. The problem is two imports: it gets BaseEventBean from com.dratezo.common.EventBusBean and SharePreferenceUtils from com.dratezo.common.utils. Many other activities, fragments and helpers across the app are switching the same two imports to com.velnovel.youyibang.EventBusBean and com.velnovel.youyibang.utils. If this file stayed behind, it would probably post or receive events of a different class than its peers, and read preferences through a different helper.

I only change those two import lines. The rest of the common dependencies stay where they are, since they are not being moved here. The work depends on the app-side classes keeping the same simple names and the same members this fragment calls. I still need to check that, along with event subscriber signatures. A compile of the module is the main check. Beyond that, events sent from this fragment should still reach listeners in the other migrated screens.